When the APK download hits a non-success HTTP response, the error body is still saved as the APK. A read error mid-stream leaves the file streams open and never reaches the failure path. A server that sends no Content-Length never produces a final progress report where bytes read equal the total, so the install never starts. Downloads should fail cleanly on errors and complete without a length.

In `onResponse` the code takes any response with a body, opens its `byteStream()`, and copies it into `fileOutputStream`. It calls `listener.onSuccess(total_read, total)` on every chunk, and `total` comes from `contentLength()`. The status code is never checked, so a 404 or 500 page gets written out as the package. An `IOException` from `is.read` escapes the callback and skips both `close()` calls. When the length is unknown, `total` is -1, so no progress report ever shows a known total, and whatever waits for the end probably never fires.

I'll reject unsuccessful responses up front. I close the response and route to the existing `onFailure`, so errors go down one path instead of a new one. The copy loop moves into a try whose finally closes both streams, and a read error also goes to `onFailure`. After a clean end with a negative `total`, I send one last `onSuccess(total_read, total_read)`. The test should serve a body with no length header and check that an install starts and that the last callback is 3000, 3000.